The login and password pages cannot show the app's OTP dialog in a type-safe way, because the registry stores it only as an untyped class. The login page also cannot take app-specific colours or a background drawable. Each app should be able to set both, and when an app sets no colours or background, the skin's own look should stay.

Today the registry holds bindOtpVerifyDialog as a bare Class<*>. Any page that wants to show it has to cast it before instantiating and showing it as a DialogFragment. Now that BaseOtpVerifyDialog exists as a DialogFragment, I am narrowing the field to Class<out DialogFragment> and adding a small accessor, otpVerifyDialogClass(), so callers get a typed class. The field stays lateinit, so reading it before an app registers it still throws. Apps that assign it probably need a look, to confirm their dialog class extends DialogFragment, otherwise they will no longer compile.

For the login page's appearance I am adding nullable String values for the background colour, the title colour and the background drawable name. Each has a getter. Null means the page keeps the skin's own styling, and that default case is what a test should pin down. I am keeping these as plain nullable vars rather than lateinit, because apps may leave them unset. The login page still needs to read these values and resolve the drawable name.